The copy-settings screen imports the shared click helper under a misspelled alias, `onCLick`, with a capital L, and every click handler and labelled return in the screen uses that alias. This is confusing to read, easy to mistype, hard to grep for, and different from how the helper is used elsewhere. Please make the screen call the helper by its real name, `clicks`, everywhere it is used, including the labelled early returns inside the copy button handler. Click behaviour must stay exactly as it is today. This is a readability and consistency cleanup only.

Today the screen imports `app.util2.clicks` and renames it to `onCLick` at the import. Every view in `setupClicksAndObservers` wires its handler through that alias: the sync-master hint, the pairs row, the info titles for max investment, trading pair, position mode and leverage, the copy button, the source switch, transfer, the more-settings toggle and the copy-mode row. The alias is just a renaming of the same extension, so behaviour does not depend on it. The problem is naming. The mixed-case `onCLick` looks like a typo of `onClick`, and someone searching the project for `clicks` usages will miss this whole screen.

The fix is to drop the `as onCLick` from the import and call `clicks` directly at each site. I could instead keep an alias with corrected casing, such as `onClick`. I prefer the plain name because an `onClick`-style alias would look very much like the standard listener idiom and hide that this helper is something different. Using the declared name also keeps the screen consistent with the rest of the codebase. Some sites call it with empty parentheses before the trailing lambda, for example `btnCopy` and `llTransfer`. That form is equally valid with the new name, so I can keep it as is and avoid changing more than needed.

The part that needs care is the labelled returns. In Kotlin, when an alias is used, the implicit label of the lambda follows the name at the call site. Inside the copy button handler there are `return@onCLick` statements. One exits when `ActivityUtils.isAlive(this@CopySettingActivity)` is false. Another exits after the confirmation dialog is shown, so that `submit()` is not reached directly. Once the call site reads `clicks`, those labels must become `return@clicks`, or the file will not compile. I will check the whole file for any other `@onCLick` labels or leftover alias uses beyond the ones I know about, since a single missed one breaks the build.

Name collisions need a look. `clicks` is a common name. Another import, or a member on the binding's view types, could also be called `clicks` with a compatible signature. If so, resolution could pick a different function and silently change behaviour or debounce semantics. I will check the imports and the view classes involved. Other extension imports from the same `app.util2` package, such as `gone`, `show` and `showOrGone`, sit alongside without aliasing, which suggests the package is designed to be used unaliased.

Other files may use the same `onCLick` alias. Those are probably worth converting in the same sweep so the misspelling does not spread further. They are independent of this screen, though, since import aliases are file-local. Nothing outside this file refers to the alias, so no API changes.

A test should pin down behaviour rather than naming. Tapping the copy button while the activity is not alive must not call `submit()`. When the confirmation path applies, the dialog must appear and `submit()` must not run until it is confirmed. `btnCopy` must stay disabled until `refreshUI` enables it. The info titles must each open their message dialog. A successful compile already checks the label renames, so the UI tests mainly guard against wiring regressions.